The route classes declare their lazily built serializer holders using the project's own `LazyValue` type. They should use the standard `kotlin.Lazy` interface instead. Callers and serializer code then deal with a single, well-known lazy type, and no project-specific wrapper is involved.

Right now `DeepLinkTesterRoute` keeps `serializerLazy` as a `public static final LazyValue`. It is built through `BitmapUtils.lazy(InitializationMode.PUBLICATION, new LazySerializerFactory(28))`. The same pattern runs through `DebugRoute`, `ContactUsRoute`, `ChannelsRoute`, `ChatRoute` and other routes, and through array holders like `CustomModelPage.itemSerializers`. The field type is the only thing I want to change. I'll switch it to `kotlin.Lazy` and drop the `unnamed.LazyValue` import. The initializer, factory argument, and the equals/hashCode logic all stay as they are.

This only compiles if `BitmapUtils.lazy` returns something assignable to `kotlin.Lazy`. That needs checking, and the result may have to be retyped. Only readers of `DeepLinkTesterRoute.serializerLazy` have to change together with this file; the `Lazy[]` in the deserializers and local variables calling `getValue()` read other classes' fields. A test should confirm that `serializerLazy.getValue()` still yields the route's serializer.